The refund rules test only checks that the app asks the backend print endpoint for a receipt, with the right order number and type "5". It does not check that a refund receipt really comes out of the terminal's printer. On a SUNMI device the receipt should print locally. The test should run as a SUNMI P1 and prove that the refund receipt prints with the refunded amount and the refund's sub-order number.

Today refundAmountAndPasswordRules signs in, goes through the amount limits and the refund password check, then enters 123456, clicks ok and waits for "退款成功". After that it asserts that checkstand/v3/print was called. It compares that call's orderNum to the sub_order_num of the latest refund for trace 2202401010002, and checks that type is "5". This tells me only that a request went to the server. It says nothing about what the device printed. For a SUNMI terminal I want the local printer output. So I set Host.model("SUNMI", "P1") at the start. The deposit test probably gets the same treatment with the shared ReceiptTest.PrinterOutput capture.

I start the capture before the click and stop it in a finally block, so a failure does not leak the hook into other tests. Printing likely happens after the success dialog appears, so I idle until the output holds "[SUNMI printer] 退款金额(元):80.00" instead of asserting right away. Then I check that the output holds "[SUNMI printer] 退款单号:" plus the last refund's sub_order_num. That ties the receipt to the stored refund the same way the old orderNum check did. I drop the print-endpoint assertions. The trans_status check of 3 stays unchanged.